On the promotion details screen, pulling to refresh does nothing, so the promotion never loads again. A user who wants fresh data or is recovering from a stale view is stuck. Pull to refresh should reload the shown promotion, just as the other load paths do.

GatewayRefreshRunnable already acts as the shared refresh hook for the BLIK code view's state callback and the regulations view's check listener. Both end up in onAction, and it holds an untyped target. The promotion details screen has a SwipeRefreshLayout but nothing to answer its refresh. I plan to make this class also implement SwipeRefreshLayout.OnRefreshListener. That fits the class's existing role of running a refresh against its target, and it saves adding yet another small listener class.

onRefresh casts target to PromotionDetailsActivity and calls promotionLoader.load with the activity's promotionId and loadCallback. That keeps every load path reporting to the same callback. I pass false as the first argument. The error-retry button passes true, and that flag probably controls a full-screen loading state, which the swipe spinner makes unnecessary. promotionId can be null and is still passed along, the same as on create. The cast only holds if this listener is registered with the activity as its target, so I still need to check where the activity sets it on swipeRefreshLayout. A test should swipe and check that the promotion is requested again.